For the tenth port, the discharge rate (Discharged1 divided by the total hours) never shows on devices whose language uses a comma as the decimal separator, such as German or French. There the result reads only the stay duration, and the discharge rate line is missing. The calculation should work the same whatever the device language, so users on non-English phones also get the total hours and the discharge rate in MT/HR. The result should be formatted as it is today on English devices.

In Calculate10Listener's click handler, d1 is the sum of Totalinhours1 through Totalinhours10. d2 is built by dividing the parsed Discharged1 text by d1, rounding that to two places with String.format("%.2f", …), and parsing the string back with Double.parseDouble. String.format without an explicit locale uses the device's default locale, so on a German device the text comes out as something like "12,35". Double.parseDouble does not depend on locale and accepts only a dot, so it throws NumberFormatException. The comment notes that the catch keeps the stay-only text, so ResultPort10 never gets the total-hours and rate line. That matches the symptom.

The smallest fix is to pass Locale.US to that String.format call so the intermediate string always uses a dot, and to import java.util.Locale. I could round arithmetically with Math.round(x * 100) / 100.0, or switch to BigDecimal or a NumberFormat, and drop the string round trip entirely. Pinning the locale keeps the existing rounding behaviour exactly and only touches the one call. The other port listeners probably use the same pattern and need the same check. d2 goes into the StringBuilder through append(double), which does not depend on locale, so the displayed value keeps the dot. Input parsing of Discharged1 also still requires a dot. A user who types a comma keeps hitting the catch, but that is a separate matter.

A test should set the default locale to Locale.GERMANY, fill in the rate fields, and trigger the click. It should assert that ResultPort10 contains "Discharged Rate :" with a two-decimal value. It should also check that empty or non-numeric Discharged1 text still leaves only the stay text.